The month and year pickers in the patient filter screen depend on an unclear helper, x0_2.e from androidx.fragment.app, to check whether a field is empty. That class is not part of the fragment library's public API, so the code is fragile and hard to read. The date listener type these screens pass to BaseActivity's date dialogs has also been renamed. The screen should use a standard emptiness check and the current listener name. Picker behaviour must stay exactly as it is.

In PatientFilterActivity, the month and year click handlers call x0_2.e on editTextMonth or editTextYear to decide whether to seed the Calendar from the field's text, parsed with "MMM" or "yyyy". When the field is empty, the picker opens on today. The name x0_2 gives no hint of what it checks, and it does not belong in androidx.fragment.app. I'll replace both calls with TextUtils.isEmpty on the field's getText(). The negation stays as it is, so the Calendar is still seeded only when the field holds text. This matches what the other screens switching away from x0_2 are doing, MonitoringGraphFragment, MonitoringAddPatient, AddGoalActivity and AddAllergyActivity, so the project stays consistent. I'd rather not write a local helper for this, because TextUtils already handles a null CharSequence. One case to keep in mind: a field that contains only whitespace counts as non-empty, and whatever parseMillis does with that text is unchanged here.

The anonymous listeners passed to showDateDialog also move from DateReceiveListener to DateSetListener. The onDateReceive override keeps its name and signature, since the other callers keep them too. I still need to check that BaseActivity defines DateSetListener with that method. Once the last use is gone, the x0_2 import goes and the android.text.TextUtils import comes in. A test should confirm that an empty field opens the picker on the current date and a filled field opens it on the parsed month or year. It should also confirm that the existing month and year checks in onDateReceive still run.